The member handler in CustomerImportMemberFragment is a non-static inner class, so it holds the fragment strongly despite its weak reference. It can also crash if a message arrives after the fragment is gone. The handler should stop keeping the fragment alive and should quietly ignore late messages.

MemberHandler is declared as a plain inner class, so every instance carries an implicit reference to the enclosing CustomerImportMemberFragment. Messages queued on it keep the fragment reachable, and that defeats the WeakReference fragmentRef it already stores. In handleMessage, case 0 calls presenter.hideLoading() through that implicit outer reference, not through the fragment taken from fragmentRef. Case 1 calls fragment.refreshList() on a value that may be null once the fragment has been collected. That is probably a NullPointerException waiting to happen.

I am making the class static so the weak reference is the only link to the fragment. Making it static means presenter can no longer be reached implicitly, so case 0 has to go through fragment.presenter. I am also adding an early return when fragmentRef.get() yields null, so late messages are dropped. The code that constructs MemberHandler still needs a look to confirm it does not depend on the handler being an inner class. A test should post both message 0 and message 1 after the fragment is gone and check that nothing throws. It should also check that, while the fragment is alive, message 0 still hides the loading indicator and message 1 still turns off load-more.